The app's tests still check analytics calls: Kochava `Tracker` event types in search and webshell tests, and Umeng `MobclickAgent` events in home channel tests. The analytics SDKs are being dropped from the app. The tests should stop depending on them but keep covering the real user-facing behaviour.

In the search test, after typing a query, the test reads the last event that `Tracker.getSentEvents()` reports and expects event type 9. The webshell tests do similar checks for types 12 and 2. The home channels test reads the `type` attribute of the last `MobclickAgent.getRecordedEvents()` entry and expects "change_click". These asserts only work while the Kochava and Umeng classes, or test doubles of them, are on the classpath. With the SDKs going away, these asserts and their imports won't compile, so I'm deleting each one and its import. I'm not going to swap in some other way of observing analytics, since the point is to stop tracking.

The rest of each test stays as it is. In the search test, that means the novel name and visibility checks, the chip list containing "海上", and the follow-up search for "剑" that waits for seven ids. Nothing else in these tests should depend on the tracker. Other files still probably reference these SDKs, including the production calls and any test doubles, and they need a look so the whole build compiles without them.